The topping/customization checkbox dialog in MaterialDialogUtil is still tied to the old home fragment. The home screen now runs on the newer fragment, and the row view holders already talk to it. When a customizable item is confirmed, the dialog should send the cart update and show the parent-child link through that same fragment. That way adding a customized item follows the same path and keeps the same state as a plain add from a menu row.

Today showToppingCheckboxListDialog takes a HomeFragment, builds a CustomizationAdapter with it, and on confirm does three things. It resets the quantity to 1 and calls submitItemOrder with that quantity and two empty strings. On success it builds a ParentChildModel with a fixed "1", calls addMenuItem, and calls openParentChild. The view holder and AddClickListener are moving to HomeFragmentV2 and use updateCartQuantityWithParent and showParentChild. The dialog is the odd one out: its caller can no longer hand it the right fragment, and its method names no longer line up with the fragment's API.

I'll change the parameter and the local finalFragment to HomeFragmentV2. I'll swap submitItemOrder for updateCartQuantityWithParent and openParentChild for showParentChild, keeping the same arguments. I could add a thin adapter interface instead, but the view holder already holds HomeFragmentV2 directly as cartRepository, so matching that keeps things consistent. addMenuItem keeps its name, which AddClickListener also calls on the V2 fragment. The hard-coded "1" and the quantity reset stay as they are. The empty parent-id and flag strings also stay, even though AddClickListener passes the parent id and "0". I'm not changing behaviour here.

Other things have to follow. CustomizationAdapter still receives this fragment, so its constructor probably needs to accept HomeFragmentV2 and still needs a look. Every caller of showToppingCheckboxListDialog must pass the new fragment. A test should confirm that choosing a customization calls updateCartQuantityWithParent with quantity "1". It should also check that, on success, the item is added and showParentChild gets the item id with a ParentChildModel of the parent id and "1".